Several helpers in the shared vpnutility file have names that don't say what they do. The clearest is runNavigate1, whose "1" doesn't tell callers it navigates right away on the calling thread. The helpers should get descriptive names so callers can choose correctly and later readers aren't misled.

Today runNavigate1 is an extension on NavController. Per its own comment, it does the same action check as runNavigate but right away on the calling thread. VPNConnectedFragment.showReportScreen calls it to open the disconnected report screen, and AllLanguagesFragment calls it to go to the main connectivity fragment. Both callers first check that currentDestination is their own fragment. Because the suffix says nothing, I'm renaming it to describe the immediate behaviour. I'm not folding it into runNavigate, since that one probably differs in when it navigates, and merging them could change timing at these call sites.

While I'm in the utility file, I'll also rename analyticEvent, timeToMiliSeconds and isUserInChinaOrIran, and simplify toJsonString. This is a pure rename with no change in behaviour. Every import and call site across the project must be updated, including ones that still need a look. Compilation is the main check. A test could confirm navigation happens only when the current destination has the action.